The hex-decoding parameter of `deserializeCookies` in the persistent cookie store is called `hexa`. That is a truncated, unclear name that makes the method harder to read. It should get a clear, descriptive name. The method's behaviour must not change, and other terse or misspelled local names elsewhere get the same cleanup.

Right now `deserializeCookies` takes a string named `hexa`, reads its length, and builds a byte array of half that size. It fills the array two characters at a time with `Character.digit` in base 16, shifting the first digit left by four, and then reads cookies from a `ByteArrayInputStream` over the array. The only problem is the name: `hexa` is unclear, while `hexString` says exactly what the argument holds. I'm renaming the parameter and every use of it inside the method. I'm not touching the decoding logic, the comment about "0A1F", or the serializer.

Java parameter names aren't part of the call signature, so callers need no change. The same kind of cleanup applies to `splitedUserId` and to `ris`/`ri` in the other classes. Round-trip tests between serializeCookies and deserializeCookies should still pass unchanged. That is enough to confirm the behaviour is the same.